The coroutine body that saves the chosen temperature unit in ScrollCoroutine is started by hand through an untyped two-argument entry point, with unchecked casts of the continuation. Other effect bodies repeat the same boilerplate. The saving body should be declared the same typed way as those effect bodies, so that the logic is readable and consistent.

Right now ScrollCoroutine implements q8.e_2 directly. Its e(scope, continuation) override wraps save() in a suspend lambda, casts the untyped continuation to Continuation<Unit>, and starts it with startCoroutineUninterceptedOrReturn. The scope argument is ignored. ChartRevealEffect shows that the continuation can arrive wrapped in a bridge.Wrapper, and it unwraps it before starting. ScrollCoroutine does not unwrap, so it probably breaks if a wrapped continuation ever reaches it. Dropping that low-level start here removes the cast and the risk.

I am moving this class to extend bridge.Block2 and overriding only block as a suspend CoroutineScope.() -> Unit that calls save(). Block2 is expected to own the dispatch and continuation handling for every effect. I am not writing a per-class helper because the same pattern is being replaced in WidgetStateTask, StepRevealEffect, p_2 and the rest. save() itself stays as it is. The intrinsics import goes away and CoroutineScope comes in. Continuation stays because the constructor still takes it. A test should check that invoking the class still writes temperature_unit for each unit, including when the continuation arrives wrapped.